When every post image in a notification fails to load, for example because the image host is unreachable, the background notification job does not finish properly. The user should still get the new-posts notification, with the usual title, and the service should stop itself instead of hanging or crashing on the missing images.

Today NotificationImageGenerator counts finished loads in m_imagesLoaded. When the count reaches IMAGE_COUNT, it crops m_images.get(0) for the small image and passes that to the handler along with getBigImage(). Failed loads apparently add nothing to m_images. So when all of them fail, the list is empty and get(0) throws. That means onImageGenerated is never reached, so no notification is posted and the service probably never calls stopSelf. The smallest fix is to pass null as the small image when m_images is empty and to note this in the class comment. Skipping the handler call entirely would be worse, because the handler is what posts the notification and ends the job. I still need to check that the handler and getBigImage cope with a null small image and an empty list.

The test in BackgroundJobsTest should use a stub server that returns three entries whose image URLs point at an unreachable local port. It should wait until the service is stopped by itself, then assert that a notification exists and that its title equals R.string.notification_title.